The latest-issues loader no longer compiles against the shelf issues response model, whose issue list elements are probably now typed more broadly than a single issue type. Loading latest issues should still set each issue's readable state from its database lookup.

On a SuccessResult, LatestIssuesLoader casts the data to ShelfIssuesResponse and walks issueResponse. For each element it reads issueId and passes it to getArticleTilesGroupById on the database helper to set the readable state. That access depends on the element's static type. The shelf response model probably changed alongside this work so the list no longer exposes IssueResponse directly. If so, issueId no longer resolves here.

I'll cast each element to IssueResponse at the top of the forEach body, importing the type. Kotlin then smart-casts it for the rest of the lambda, so the lookup and state assignment stay as they are. filterIsInstance is the other choice, but it would silently skip elements of another type and leave their readable state unset. A plain cast fails loudly, which fits if every element is expected to be an issue. The catch is a ClassCastException if that expectation is ever wrong, and I still need to confirm it in the model. A test should feed a response of issues through the loader and check each gets its readable state from the database lookup.